In the text list, reused rows keep stale styling. A plain text row can still carry the colour set by an earlier marker row, such as the sa tag colour. An image row can still show the hadith panel left over from the row it replaced. Every row should look correct no matter which row it was recycled from.

getView in TextItemAdapter reuses the holder of a recycled view. It only sets what each branch touches. The image-text branch shows imageText and emptyImageView and hides textView, but it never touches holder.panel. If the recycled row had the hadith panel visible, the panel stays visible under the image. The plain-text branch sets the font size from Settings and then applies colour tags. It never resets the base text colour, so a colour set elsewhere for a tagged row probably carries over. The fix is to reset each property on every path rather than relying on fresh inflation. I hide the panel in the image branch and set textView's colour to R.color.text_color_item_text before applyColorTags runs. While I'm in the image branch, I also close the asset stream after Drawable.createFromStream.

A test should bind a plain row onto a recycled marker row and check that the item_text colour equals text_color_item_text. It should then bind an image row onto that view and expect panel_hadith to be GONE.